The palette extractor can save colors under the wrong image. If a new image path is set while Picasso is still loading or Palette is still generating for an earlier image, the result from the old bitmap is cached against the current path. The next lookup for that image then returns colors from a different picture. Only palettes that belong to the image currently requested should be cached. The caller should still get its success callback as it does today, so the user-visible callback behavior does not change.

Each of the three load branches (resized URL, plain URL, local File) prefetches with Picasso and then loads into the extractor itself, which acts as the Target. onBitmapLoaded hands the bitmap to Palette.from(bitmap).generate, and the async listener calls onPaletteSuccess and then cache(result). The cache probably keys on mImagePath, the field as it stands at that moment. Both the fetch and the palette generation are asynchronous. If mImagePath changes in between, the palette of the old bitmap gets stored under the new path. Nothing in the listener records which path the bitmap came from.

My fix is to remember which path a bitmap belongs to. In each onSuccess I record mImagePath into a new field just before the into() call. In onBitmapLoaded I copy that field into a final local before starting generation, so a later overwrite does not change it. In the listener I call cache only when that local equals the current mImagePath, compared with TextUtils.equals so null is handled. I considered cancelling or dropping stale loads entirely, but the change is meant to guard the cache write only. onPaletteSuccess still fires for a stale bitmap, exactly as before. One gap remains: if mImagePath changes between onSuccess and the bitmap arriving, the recorded path may already be the newer one. Tightening that would need more than this targeted guard.

A test should set path A, then switch to path B before palette generation completes for A. It should assert that nothing is cached for B from A's bitmap. It should also check that an uninterrupted load still caches under its own path.